RecyclerFragment's recycled view pool uses an unclear class name, e_2, and its methods a() and d() say nothing about what they do. Anyone reading the fragment has to dig into the pool to learn that a() registers a callback for discarded view holders and d() empties the pool. The pool class and its methods should have descriptive names, so the discard-presenter path and the teardown in onDestroyView read clearly and are safer to maintain.

Right now RecyclerFragment keeps a public field of type e_2 from d.x.a. onViewCreated-style setup makes a fresh instance after the layout manager and adapter are in place. When sDestroyDiscardPresenter is set, it calls a() with a lambda that passes each discarded holder to mOriginAdapter.discardViewHolder. The lambda reads mOriginAdapter when it runs, not when it is registered, so later adapter swaps are still followed. In onDestroyView it calls d() on the pool when the pool is not null. From how they are used, a() sets the discard listener and d() clears the pool. I am renaming the class to DiscardNotifyingRecycledViewPool and the methods to setDiscardListener and clear. Behavior stays the same: the same null check, the same flag guard, and the listener still captures the field rather than a snapshot of the adapter. I could wrap the pool in a new, well-named type, but that would leave two names for one thing.

Renaming the class in place means the class itself in d.x.a changes. So does any other caller of e_2, a() or d(). I need to search the project for every one of them, since the field is public and subclasses or other code may touch it. If clear() overrides a method that RecyclerView.RecycledViewPool already has, I should check that the override keeps its semantics. A test should check that a discarded holder reaches the current mOriginAdapter after the adapter is replaced, and that onDestroyView empties the pool.